The delivery-interval state-to-view-state mapper no longer matches the view state model or the interval-matching helper used elsewhere in the delivery-interval feature. It still uses old property names on the error, chip, interval, items and done-button view states and on the root view state. It also calls interval matching as an extension on the interval id, while other code now calls it as a plain three-argument function. The mapper needs to build against the current model and helper again. Every field should get the same value as before, so the delivery-interval screen behaves as it does today.

The mapper turns `DeliveryIntervalState` into `DeliveryIntervalViewState`. A fullscreen error gives `Content.Error`. Loading gives `Content.Loading`. Otherwise it builds `Content.Items`, which holds sorted day chips and formatted interval rows, plus a done-button state and a few screen-level flags. The logic is fine. The problem is that every constructor call uses names the view state classes don't seem to have anymore. The screen composable already reads `content.intervals`, and `isEnabled` and `text` on the button state. `ReadyMiddleware` also calls `areIntervalsMatching(id, otherId, scheme)` as a free function. So the mapper is the piece that has fallen out of step.

My fix is to rename the arguments at each call site and keep each value as it is. On the error content, `subtitle` becomes `subTitle` and `withRetry` becomes `isLoading`. It is still fed `state.isIntervalsLoading`, which now reads more honestly given the new name. On each day chip, `value` becomes `date` and `label` becomes `data`. Inside the chip data, `text` becomes `chipsText` and `selected` becomes `isChipsSelected`. The day-title formatting and the `state.selectedDay == it` comparison stay the same. On each interval row, `highlighted` becomes `subtitleDoubleLine`, still set when `remainingToMinBasketPrice` is not null. `matching` becomes `isChecked`. `label` becomes `subtitle` and `content` becomes `title`. The title stays a lambda, because it reads `LocalAppColors.current` and can only be built during composition.

I could bring back an extension wrapper for `areIntervalsMatching` so the call sites stay untouched. But `ReadyMiddleware` already uses the three-argument form, and keeping two spellings of one rule invites drift. So I'll call the plain function with the interval id, the selected id and `state.source.toIntervalsMatchingScheme()`, in that order. The done-button check does the same with `selected` and `arguments.selectedIntervalId`. I have to keep the order right: the current interval comes first and the id it is compared against comes second. That matters if the matching scheme treats the two sides differently, so I want to check the function's parameter meaning before relying on position.

The items container now takes `dateChips` rather than `days`. It probably wants an `ArrayList` rather than a plain `List`, so I'll wrap `formattedDays` in `ArrayList(...)`. That copies the list but changes nothing visible. At the root, `bottomBarState` becomes `doneButtonState`, with `enabled` and `label` becoming `isEnabled` and `text`. The button's own `isLoading` still comes from `state.saveInProgress`. The root-level `isLoading`, also driven by `saveInProgress`, becomes `isScreenBlocked`. There are now two flags from one source: one for the button spinner and one for blocking the screen. That is intended, not a copy-paste slip.

Edge cases stay as they are. With no selected interval, the button is disabled through `?: false`. A jumped interval enables it no matter what is matched. The text falls back to the non-jumped path when `isIntervalJumped` is false, and pickup still picks `lp_cart_create_pickup_order`. An empty day list still gives an empty `dateChips`. Other places probably still need a look, such as the view model and any previews or fakes that build these view state classes by name.

A mapper test should pin the values, not just that the code compiles. A fullscreen error should give `Content.Error` with `isLoading` equal to `isIntervalsLoading`. Chips should come out sorted by time, with exactly the selected day marked. A row should have `isChecked` true when its id matches under the source's scheme and false otherwise. `subtitleDoubleLine` should follow whether a remaining-to-minimum price is present. The done button should be disabled with no selection, disabled when the selection matches the argument's interval, and enabled when it differs or the interval is jumped. Both `doneButtonState.isLoading` and `isScreenBlocked` should follow `saveInProgress`.